The activity's scan button, the one looked up by the scan button resource id, is stored under flash-button names. Readers take it for a flash toggle, which makes the manual-mode show and hide logic hard to follow. Its names should say what it is, with no change in behaviour.

In `onPreviewFrame`, the callback checks `activity.flashButton`'s visibility and the `flashButtonShown` flag. The first time a frame arrives, in manual mode (`CameraSettings.autoCapture` false), it makes the button visible. The activity fills that field from `IdResIds.SCAN_BUTTON`, starts it as `GONE`, resets `flashButtonShown` before frames flow, and hides the button when the overlay hides. The comment in the callback already calls it the scan button, so only the names are wrong. I considered adding a separate flash field, but nothing here controls a flash; the field only ever holds the scan button. Renaming the field and the flag to `scanButton` and `scanButtonShown` is the honest fix.

Every reader has to move at the same time: the activity's declarations, reset, lookup and overlay hiding; `IdleHintRunnable`; and `StatusUpdateRunnable`. These are package-level fields, so the compiler will catch any use I miss. `StatusUpdateRunnable` still gates on `CameraSettings.flashButtonDisabled`, and its comment still speaks of a flash button. That still needs a look, but it is outside this rename. A test should pin down the unchanged behaviour. The button is hidden at start and shown once on the first frame in manual mode only. The frame callback does not show it again once `scanButtonShown` is set, and it is hidden when the overlay hides.